Parsing an attribute string in the AVPair constructor picks the wrong separator when a '*' comes before an '='. For example, "a*b=c" yields the name "a*b" and the value "c". The first separator, '=' or '*', should split the pair, giving the name "a" with value "b=c", so optional arguments whose values contain '=' are read correctly.

Right now the constructor searches for '=' across the whole string and falls back to '*' only when no '=' exists. An optional argument whose value contains an '=' is therefore split at that later '=', so the name and value come out wrong, and the pair is read as mandatory. The intended rule is that whichever of the two characters appears first is the separator. I keep both indexOf results and choose '*' when '=' is missing or when '*' occurs earlier. If neither character is present, sep stays negative and the existing TACACSException path still runs.

I also update the comment above the search so it matches the new behaviour. A test should cover "a*b=c" giving name "a", separator '*' and value "b=c". It should also check that "a=b*c" still splits at '='. Plain "cmd*" should still parse, and a string with no separator should still throw.